Three menu screens misbehave in ways a player notices. In the equipment screen, after equipping an item from the item list while a spare copy is still in the bag, the list should stay usable: confirming on the remaining copy should open its item menu again. In the sell screen, once a quantity is being chosen, pressing Down should not move the cursor to another item, so the sale still applies to the item the player picked. In the forge, starting a forge and then leaving at once should not resume the forge the next time the screen opens, and no gems should be spent.

The existing tests never reach these paths. The equipment test puts exactly one copy in the bag, so after equipping the list is empty and the test just closes it. The sell test only presses Left and Right to set the quantity to 2 and never touches Up or Down. The forge test always finishes each forge before leaving. I want the tests to follow what a player actually does.

For equipment, I think the item-list state is probably not refreshed properly after an equip. The list still counts the old item, or the menu flags stay stale, so confirming on the remaining copy does nothing useful. After equipping, the list should show the bag's new count, and confirming on the leftover copy should set showingItemMenu. For selling, the quantity mode probably still passes Down to the grid's cursor logic, which moves the selection one row down. The confirm then sells from the wrong slot, or caps the quantity against that slot's count. The right fix is to let the quantity mode consume Up and Down, not to clamp anything after the move. For the forge, the in-progress flag, or the progress left over from the last forge, probably survives leaving the screen. On re-entry the forge then carries on and deducts the gems. Leaving partway through should reset that state, so a fresh open starts idle.

I also need to check the battle item panel. It uses a grid with 5 columns and 4 rows that pages by row. With 21 items, pressing Right or Down on cell 20 should land on the 21st item. That is the same kind of grid-navigation problem, so I will look at whether the shared paging logic is involved.

The tests should pin down each behaviour directly. In equipment, use two copies. After equipping, the bag holds one, attack rises by the item's bonus, and confirm opens the item menu. Then close the menu, close the list and unequip. The bag should be back to two and attack back to its old value. In selling, give the next row's first cell only one item. Press Right, then Down, then confirm twice. The chosen item should drop from 3 to 1, the next-row item should stay at 1, and gold should rise by two fifths of the price. In the forge, set up two gems, start and leave at once, then reopen and wait. The gems should still be 2, and resultShown should not be set.